The map home-widget tile-loading code is hard to read. Its names are meaningless or misleading: TileLoadTask2 and TileLoadTask3, w_, h_, zoom_, sink, tile2, btsr. There is also a comparator named for headers that actually orders query parameters, and an Intent variable named sparkLine in the map widget. Rename these so the code states what it does. Behaviour must stay exactly as it is.

Today MapWidgetRenderer takes a Handler parameter called sink and a configure method with parameters w_, h_ and zoom_. It starts one TileLoadTask2 per tile, and that class extends TileLoadTask3. The names do not separate the generic fetcher from the widget-specific subclass. I'll rename the base to TileFetchTask and the subclass to WidgetTileFetchTask. I'll give the constructor and configure parameters the same names as the fields and assign through `this.`, which is the common Java idiom, rather than inventing new suffixes. Inside the subclass, tile2 becomes tile and btsr becomes response. The parameter order stays as it is, and so does the rule that each tile goes into taskMap before its task executes, since the subclass counts on finding its own key to remove. The comment in configure that names the task class needs updating too.

In the base task, the comparator sorts NameValuePairs by name, ignoring case. So it should be called ParamNameComparator with a field nameOrder. I'll drop the redundant local endpoint alias and the temporary list that fed into params. MapHomeWidget's rend and sparkLineIntent get clearer names. Any other references to the old class names probably need a search. A test should check that the rendered tiles, the query-string order and the handler callback after the last task all come out the same.